PopBackCallback no longer compiles after BadgeFragment's badge-paging members were renamed. When the user pops back to the badge screen, the callback should still restart the badge list from the start: reset paging, clear the list, refresh the grid and reload badges from the beginning.

When the popped-to fragment is a BadgeFragment, PopBackCallback reaches into its package-visible state. It sets the paging index to zero and resets the paging listener if one exists. If both the list and the adapter exist, it clears the list, notifies the adapter and requests badges for the fragment's user from the index it just zeroed. BadgeFragment now calls these members offset, scrollListener, badges and loadBadges, so the old names lastIndex, pagingListener, badgeList and requestBadges no longer resolve.

I'm only renaming the references. Moving the reset into a method on BadgeFragment would be tidier, but the callback already accesses the fields directly, so a plain rename keeps the change small. The null guards on the listener, list and adapter stay as they are, and they matter when the view hasn't been built yet. A test should confirm that popping back leaves the list empty with offset zero and triggers a reload starting at zero.